The TRSTA1x device manager classes produce a steady stream of "unused variable" warnings, which buries the warnings that matter. The base manager declares a local `Class classz` in many printing, bitmap and logo methods and only ever sets it to null. The constructor declares an empty string it never uses. The L and U managers have similar dead locals and discarded return values. I want these warnings gone so new ones stand out. Printer behaviour must not change: the same commands, errors and error codes as today.

Today several methods in the base device manager declare `Class classz = null` up front. These include the two bitmap paths, `validateData`, `setLogo`, `convSet2STLogo` and the double-sided transaction methods. In the bitmap methods it is reassigned to null twice: once just before throwing the "file not found." `JposException` with code 109, and again before `makeBitmapInfo` is called. Nothing ever reads it. The constructor also starts with `String foo = ""`, which nothing uses. None of these do anything. They are leftover scaffolding, and the compiler and IDE flag each one.

I could silence the warnings with a suppression annotation on the class or on each method. That would also hide real unused-variable warnings in code written later, and it leaves confusing dead code for the next reader. They might wonder what `classz` was meant to hold. Deleting the declarations and the null assignments is the smaller and clearer fix. Assigning null to a local has no side effect, so the throw paths and the `makeBitmapInfo` call run exactly as before. The height rounding to a multiple of 24 dots that follows is not affected.

The same cleanup belongs in the sibling managers. In the L manager, the status-wait routine declares `timeoutByte` and `timeoutOBJ`, and they are probably never read. I'll confirm that before deleting them. In the U manager, the abort-pipe code stores the result of `commMgr.deviceIOCtrl(40002, obj1)` in `obj2` and never uses it. There I must keep the call itself, because it releases the read thread. I only drop the assignment. The try/catch stays as it is, so a failure is still logged as "TECUSBAbortPipe failure!" and does not stop the sequence.

The main risk is a method that does read `classz` in a part of its body I haven't looked at closely. Examples are `validateData`, `setLogo` and `convSet2STLogo`, which run longer than their declarations. Removing the declaration would then be a compile error, not a silent behaviour change. So a clean build is the check. I also need to make sure no field named `classz` exists that an unqualified reference could fall back to once the local is gone. That would change meaning quietly instead of failing to compile.

A build with warnings enabled should no longer report these locals. Tests should pin down that behaviour is unchanged. A bitmap call with a missing file should still throw `JposException` 109 with the "file not found." message. A valid bitmap should still produce the same output, including the rounded height. On the U device, the 40002 IO control should still be sent after a timeout, and an exception from it should still be logged and swallowed.